The main screen's side drawer is driven by a controller whose type and state carry opaque names, such as b_2 and d_2 from the c.d.a package, with a boolean field d and a method b(). Both the activity and its Robolectric tests cast to these types and read the bare field to find out whether the drawer is closed. This is hard to read and easy to break. The drawer should be built, closed and queried through the sliding root navigation library's own public API, and the tests should check drawer state through that API. Drawer behaviour must stay exactly the same.

At present MainActivity declares drawerController as b_2. It builds it with a c_2 builder whose fields j, k, l and d get set directly, with d set to R.layout.drawer_menu_left. Every later use casts to d_2. navHome and onBackPressed call b() to close the drawer, and onBackPressed reads the field d to tell whether it is closed. The comment explains that d false means open. MainActivityTest repeats the same casts. menuItem reaches into the drawer through ((d_2) drawerController).getChildAt(0), and several assertions read drawer.d. None of these names say what they mean, so the test is tied to internals rather than behaviour.

The yarolegovich slidingrootnav library exposes the same thing publicly. SlidingRootNavBuilder builds the drawer, the SlidingRootNav interface offers isMenuClosed() and closeMenu(), and SlidingRootNavLayout is the concrete view. I'm switching the field to SlidingRootNav and calling isMenuClosed() and closeMenu() directly, so the casts go away in the activity. I could keep the casts and just add comments, but that leaves the test depending on field names that mean nothing. The builder calls that replace j, k, l and d still need care. They must keep the layout, the saved instance state and the two boolean options, and I probably have to check which library setters those booleans match. The try block around construction stays. If building fails, drawerController is still null, and the comment now speaks of calls instead of casts.

The test needs only one cast. menuItem still needs a ViewGroup to reach the menu children, so it casts drawerController to SlidingRootNavLayout and takes getChildAt(0). I assume the library's layout puts the menu view at index 0, as the old one did, and I should confirm this, because the menu taps at indices 0 and 4 rely on it. The imports change to SlidingRootNav and SlidingRootNavLayout, and the AlertDialog import moves up with the other androidx imports.

The tests should keep the same behaviour. After setup the drawer is closed. The drawer button toggles it open and then closed. Tapping menu item 0 leaves it closed, and item 4 sends a share intent whose text contains "Download Now". With the drawer open, back closes it and shows no dialog. Pausing the activity closes it. The build probably needs the library added as a dependency.